The variable representation entity has fields whose names don't match what they hold. The flag read from the query is stored as `enabled`, but it really says whether to use a thousands separator. `precision` and `sortOrder` actually hold the decimal and digit counts. `domainId` and `unitId` actually hold the unit-of-measurement system and unit type. The DAO step that loads the unit lists is also named unclearly. Anyone formatting numbers from these entities gets misled. I want the names to describe the data, used the same way in every query that builds these entities.

This callable walks the cursor twice. Before building any row, it hands the key-to-list map to the DAO's `fillUnitsOfMeasurement`, and the comments say the lists handed out later come from that map. Then it reads each row into a `VariableRepresentationEntity` by position:
- columns 0 to 4 are strings, each passed through `checkNotNullParameter`;
- column 5 is an int where any nonzero value becomes true;
- columns 6 and 7 are ints.

Those values go into `representationId`, `name`, `description`, `domainId`, `unitId`, `enabled`, `precision` and `sortOrder`. The column positions already carry the right data. Only the names are wrong: `enabled` is really the thousands-separator flag, and `precision` and `sortOrder` are really the decimal and digit counts.

I could change the query's column order, or keep the old fields and add descriptive accessors next to them. Both would leave two vocabularies for one thing. I'd rather rename the entity fields and the DAO method, and leave every column index, null check and boolean conversion exactly as it is. The result is a pure rename, so the map still has to be filled before the row loop, and rows sharing a column-0 key still get the same list instance. Per the existing comment, a key missing from the map still gets a fresh empty list.

A rename only compiles if every reference moves together. That means the entity declaration, the DAO and its implementation, and every other callable that builds this entity or calls the fill method; `ChemicalDetailsQuery` is one. Any Room column mapping on the entity probably needs a look as well, so the stored column names don't change by accident. A test should put a known row through this callable and check each renamed field gets the right column value. It should include a nonzero column 5 becoming true, two rows with one key sharing a list, and an absent key giving an empty list.